StateSetter, the callback that opens or closes a menu, is typed against the unclear G4.a_2 interface and returns t4.x_2.a. It should be a plain Kotlin zero-argument function returning Unit. That way callers that expect a standard Kotlin callback can take it directly, and it reads the same as the other callbacks.

Today StateSetter implements G4.a_2 and overrides a(). That method calls HomeScreenKt.setMenuExpanded(state, kind == 18) and returns t4.x_2.a. The names say nothing about the contract, and neighbouring callbacks such as SettingToggle, MenuItemClick and OverflowMenuRestart are moving to kotlin.jvm.functions.Function0/Function2 with invoke() and Unit.INSTANCE. I am doing the same here: implement Function0, rename a() to invoke(), return Unit.INSTANCE. I am not adding a local adapter around G4.a_2, because callers that take Function0 could not accept this class directly and the odd type would stay in place.

The behaviour must stay the same. Kind 18 sets the flag to true. Any other kind, including the documented 19, sets it to false. Anything that calls a() on a StateSetter or stores it as G4.a_2 probably needs updating too. A test should check that invoke() with kind 18 expands the menu, that kind 19 collapses it, and that both return Unit.INSTANCE.